SectionTitle still reads its fallback text color, font size and background through Theme.getColors() and Theme.getFonts(). Other components already read Theme.colors and Theme.fonts directly. It should use the same property access so theme reads are consistent across the UI components.

When SectionTitle has no TextFormat child, it falls back to a triple of "normal" weight, the theme's sectionTitleTextColor and sectionTitleFontSize. When backgroundColor is empty, it uses the theme's sectionTitleBackground. Both paths call the getter-style accessors Theme.getColors() and Theme.getFonts(). Neighbouring components such as FixtureSingleSelectionCell already read Theme.fonts.registrationFormFontSize. So this file is the odd one out, and it may stop compiling if Theme stops exposing the getter functions.

I'll switch these three reads to Theme.colors and Theme.fonts and leave the logic untouched. The TextFormat branch, the parseColor path for a non-empty backgroundColor, and the clickable modifier stay the same. I won't reshape Theme itself here. I still need to check that Theme exposes colors and fonts as properties with these same fields. A quick render check should confirm that a SectionTitle with no TextFormat and an empty background still gets the theme values.